The privilege test in ResourceTest checks that a user without rights cannot get the attachments of a cloud or of a cloud template. It folds both checks into one loop over a boolean with branches and a built-up failure message. This is hard to read, and a failure is harder to trace. Each refusal should be checked plainly on its own.

Right now the test loops over `new boolean[] { false, true }`. For each value it calls either `clouds.getAttachments(nobody, cloud)` or `templates.getAttachments(nobody, template)`. It then builds the fail message by appending " template" when `ofTemplate` is true. The behaviour is correct, but the loop exists only to share a try/catch. A reader has to trace the flag to see which call is under test, and the line number of a failure is the same for both cases. The same pattern sits in the cable, path and card port tests, so I'm unrolling all of them the same way to stay consistent.

I'll write two separate try/catch blocks: cloud first, then template, the same order the loop used. Each gets a literal fail message, and the messages keep the same wording as before. A small helper taking a lambda is tempting, but the other tests use inline try/catch and fail, so I'll match that. The coverage stays the same. Each call must still throw PrivilegeException, and each block must still fail if it returns.